The request class used for the username login step is called LoginRequest2. The name says nothing about what the request does, which makes the click handling and network code harder to follow. The class should get a name that says it carries the username login, with behaviour left exactly as it is.

In ClickActionListener, the username branch shows a progress dialog and builds the request against AppConfig.baseUrl plus "login_username.php". It wires a RequestSuccessListener with code 6 and a RequestErrorListener with code 8, sets a DefaultRetryPolicy with a zero timeout, and queues the request. The class behind it, LoginRequest2, is a StringRequest that holds the LoginUsername activity and sends the stored mobile number with the entered name. The "2" suffix hides that purpose. I'm renaming it to LoginUsernameRequest to match the activity and the endpoint, rather than adding a comment or an alias, because the call site should read clearly without either.

The class declaration and its constructor change together, and this constructor call is updated to match. The arguments, listener codes, retry policy and queueing all stay the same. Other references to LoginRequest2 still need a look, including imports and any reflection or keep rules. A build compiling cleanly is the main check. A test could confirm that tapping the username login still posts to login_username.php and routes responses through codes 6 and 8.